The receiver address list adapter is hard to read and easy to break. It inflates its row layout and looks up its views by raw numeric resource ids, and it sets visibility with bare 0 and 8. Two holder fields are named nameView and phoneView, but they hold the "select this address" and "edit this address" click targets, not a name or a phone number. The adapter should refer to its layout and views by resource name, and the fields should say what they do. How the list looks and behaves must not change.

Right now getView in ReceiverAddressAdapter inflates its row with a numeric layout id and fills an AddressViewHolder by calling findViewById with five numeric literals. It shows or hides defaultView with setVisibility(0) and setVisibility(8), depending on isDefault, and it sets both states because recycled rows keep their old visibility. It puts fullAddress into addressView and receiverName into receiverView. Then it gives nameView a SelectAddressClickListener and phoneView an EditAddressClickListener. Neither the literals nor nameView and phoneView say what each view is, and the literals will go stale silently if the resources are regenerated.

The fix is to use the generated R constants. I need to import cn.ralrotra.client59.R and use R.layout.receiver_address_item for the row. The views become R.id.address_select, address_detail, address_text, address_receiver and address_default. The key point is that each old literal must map to the same view as its new name. If the select and detail targets get swapped, a tap on "select" opens the editor, and the code still compiles. I will check each id against the generated R class, and against the row XML, before I trust the mapping. For visibility I will use View.VISIBLE and View.GONE. View is probably already imported because getView takes a View parameter, but I should confirm that.

I considered keeping nameView and phoneView and only replacing the literals. That would leave the misleading names in place, and they are the main source of confusion: the fields only carry click listeners and never receive text. So I will rename them in AddressViewHolder to selectView and detailView, and update every use in the adapter. Since the holder's fields are package-visible, other code in the package may also use them. I need to search for that before renaming. While I am there, I will tidy the constructor's redundant local for the inflater. In SelectAddressClickListener I will rename the parameters and the local Intent to plain names. Its behaviour stays the same: it still puts "ReceiverInfo" into the result, sets result code 10002 and finishes.

Nothing about recycling changes. A holder is still created only when convertView is null and is stored as the tag. Listeners are still reattached on every bind with the current position, so a recycled row never keeps an old position.

A test, probably a Robolectric-style one, should pin down a few things. It should bind a default and a non-default address to the same recycled row and check that defaultView toggles between VISIBLE and GONE. It should check that the address and receiver text match the model. Clicking selectView should set result 10002 with the matching ReceiverInfo extra, and clicking detailView should start the edit flow for that same position.